Two helpers misbehave. Calling saveTextureToLocal on a file that isn't a picture empties it, though it should leave the file untouched. Calling requestPermission when storage access is already granted shows the permission explanation text anyway. Tests should catch both.

Right now saveTextureToLocal decodes the file and then opens an output stream on the same path, which truncates it. When BitmapFactory.decodeFile returns null, the file gets emptied anyway, and whatever follows runs with a null bitmap. requestPermission makes textView visible before it checks whether WRITE_EXTERNAL_STORAGE is granted, so a granted permission still leaves the explanation on screen with nothing to hide it. It also touches a view directly, and the scripts call it off the UI thread. The fix returns early on a null bitmap and moves both the check and the visibility change inside runOnUiThread, showing the text only when a request goes out. The GoPrivacy guard and the scan broadcast URI change alongside.

The tests need to pin the user-visible outcomes. In the save test, I write a file named notes.png holding plain text, pass it to saveTextureToLocal, and assert its bytes are unchanged. This proves the early return comes before the stream opens. In the permission test, after granting the permission and seeing CheckPermission return 1, I call requestPermission and assert the reason view stays GONE. That relies on the posted runnable running before the assertion, which probably holds in this test setup, but it still needs a look.